Repeating local notifications on Android (API 19 and up) only fire once. A notification scheduled with a repeat interval should fire at its start time and then keep recurring at that interval, as it already does on older API levels, instead of firing a single time one interval late.

On KitKat and newer, the scheduling path in JavaBridge calls setExact (or setExactAndAllowWhileIdle on M and up) for the start time. When repeatInterval > 0, it makes a second exact call at time + repeatInterval with the same PendingIntent. Exact alarms do not repeat, and the second call replaces the first. The result is one alarm, one interval late, and it never recurs. Below API 19 the code already uses setRepeating, so behaviour differs by API level. I considered re-arming the next exact alarm each time one fires. That would need receiver-side changes, so I'll use setRepeating from time with the interval whenever repeating, and keep the exact calls for one-shot alarms. That brings every API level into line, at the cost of inexact delivery for repeats. I'll also rewrite the now-misleading comments.

The JavaBridgeTest expectation currently asserts the repeating alarm's trigger is time + one day. It should instead assert a trigger of exactly time and an interval of 24 * 3600 * 1000. The cancellation check should still leave only the one-shot alarm.